The Google ID bundle parser and its tests refer to the credential and its parse-failure exception by the opaque names n40 and o40. Readers can't tell what the test asserts or returns. The types should carry descriptive names so the parsing contract is readable.

Right now googleIdFromBundle returns an n40 built from the ID, the ID token and five optional fields. A missing ID or token makes requireNonNull throw inside the inner try, and that gets wrapped in o40. A null bundle throws a plain NullPointerException at bundle.getClass(), before the inner try, and rethrow passes both out unchanged. Nothing about this behaviour needs to move. The only problem is the names, which say nothing about what the types mean. I'll rename n40 to GoogleIdTokenCredential and put the exception in its own GoogleIdTokenParsingException class, which wraps its cause.

In this test I swap the expected exception class and the local variable's type, and leave the assertions themselves alone. It still pins down three things: a bundle holding only the token fails with the parsing exception, a null bundle fails with NullPointerException, and all seven fields come back in constructor order. The Javadoc and comments in the utility class need the new names too. Any other callers of n40 or o40 probably need updating and still need a look.